When the library service fails partway through startup, the sub-services it has already created stay alive, and callers only get the wrapped 20122 error. At shutdown, the well-known sub-services (directory, trace, connection pools, event exchanger, ACL proxy, folder index) are unregistered but never disposed, so their resources leak. The event exchanger can also outlive the pools it returns its connection to. Both paths should release every sub-service, with the exchanger released before the pools, and one failing disposal should not stop the rest.

Today the catch block in startup wraps any exception as IfsException 20122 and rethrows it. Whatever was already placed in m_SubServices is left running. In the shutdown path, after the sessions are disconnected, each known name is passed to unregisterSubService and the result is dropped. The remaining comment says the named sub-services are out of the table before the later loop, and that loop only disposes what is left. So the named ones are never disposed at all. Their order also has the event exchanger unregistered after both connection pools, even though the exchanger hands its connection back to a pool.

My fix disposes each named sub-service right after it is unregistered, using the same ignore-errors disposal the later loop probably uses, so one bad dispose cannot abort shutdown. I move the event exchanger ahead of the writeable and read-only pools. I could unregister everything and let the generic loop dispose it, but that loop walks the table in no set order, and the exchanger-before-pools order matters here. On startup failure, I walk m_SubServices and dispose every entry before throwing the same 20122. I only read the table and do not remove entries from it, so the enumeration stays valid. m_SubServices may still be null if the failure came early, so I guard that case.

Things to check: unregisterSubService has to return the removed SubService, and the disposal helper has to accept null, because a name may never have been registered. A test should make startup fail after some sub-services exist, then assert that those are disposed and that 20122 is still thrown. Another test should assert that shutdown disposes each named sub-service, the exchanger before both pools, and that it carries on past a dispose that throws.